When push registration fails, the "no push" dialog's Retry and Close buttons go through the activity's own dialog handlers, which belong to other dialogs. Retry should ask for push again, and Close should just dismiss without disturbing the version check that runs alongside.

Right now sendPushTokenToServer shows the noPushMessage dialog in both the UnsupportedOperationException and IllegalStateException branches, and it passes `this` as the callback. MainActivity implements DialogHelper.RSADialogCallback for its other dialogs, so the onRetry, onClose and onEnter it already has probably act for those flows, most likely the version check. Pressing Retry or Close on the push dialog therefore fires handlers meant for a different dialog instead of retrying push. The version check runs beside the push request, so the push dialog must not reach into it.

I'll add a dedicated callback field, mPushCallBack. Its onRetry calls sendPushTokenToServer again, and its onClose and onEnter do nothing, leaving the version check to proceed on its own. I prefer this to branching inside the activity's shared handlers, which would need some way to tell which dialog fired. Repeated failures just reshow the dialog, which is acceptable. A test should pin down that Retry triggers a new token send and that Close leaves the version-check handlers untouched.